Several problems in the call-completion summary screen affect what gets sent when a technician closes a call. A call can be submitted with no signature if the signature preview has started but its encoding failed or hasn't finished. Free-text shipping destination and shipping notes are inserted into the close XML without the treatment other free-text fields get, so certain characters can break the payload. The parts total counts each part once instead of by quantity, so the displayed total is too low. A database cursor used while loading local call data is never closed. All of these should be fixed.

On submit, the code only checks whether `signatureDrawTask` is null before continuing. But `signature` is filled only when that preview task finishes, and the nearby comment admits that if encoding failed, or the task hasn't finished, `xmlNode("Signature", signature, false)` gets null. So a call can go to the server unsigned even though the task exists. I'll widen the guard so a null `signature` also shows the existing "please add signature" dialog. That is simpler and clearer than trying to wait on the task or skip the node. The comment then needs to say that submit is refused before that point.

In the close-data string, `PartNote`, `Status` and `ResolutionCode` pass true as the third argument to `xmlNode`. `ShipDestination` and `ShipNotes` pass false, although they are free text just like `PartNote`. That flag most likely controls escaping or CDATA wrapping; I should check `xmlNode` to confirm. Switching both to true matches how the other free-text fields are handled. `ShipMethod` looks like a chosen value, so I'll leave it false.

The method that reads local call data opens `callCursor` and catches exceptions, but never closes the cursor, so it leaks on both the success and failure paths. A `finally` block with a null check handles both. I'm not converting it to try-with-resources, because the cursor is probably declared outside the try and used across the block, and a `finally` is the smallest change.

In the totals calculation, `totalExepenseValue += p.getPrice()` ignores quantity. Multiplying by `p.getQuantity()` fixes it, assuming `getPrice()` is a unit price. I should confirm this so the amount isn't counted twice. Tests should cover several cases. With a running or failed signature task, submit must show the error dialog and send nothing. Shipping notes containing `&` or `<` must still produce well-formed XML. A part with quantity 3 must add three times its price. The cursor must be closed even when the reads throw.